The personal tab on the home screen and the help pages have no tests. That covers switching between children, the card-settings notice, the links to each settings page, logging out, the help articles and the customer-service chat. A regression in any of them would go unnoticed, even though they carry state other pages rely on: the saved child id, the avatar, the parent name and relation, and the cleanup on logout. I want tests that walk through these screens against the fake server. They should confirm what is shown, which pages open and what is saved or cleared, so that later refactors stay honest.

The personal tests already drive single activities through Robolectric, for example the difference notice whose back button finishes it. Nothing yet goes through MainActivity's personal tab or the help area. These screens read and write files that the rest of the older pages depend on: sid.txt, atavar.txt, parentName.txt, PersonalRelate.txt, classuid.txt and type.txt. Only end-to-end walks will catch a break in that chain, so I am adding two tests to this class.

The personal tab decides what card settings does from type.txt. The older home page normally writes that file from account/getStudent.action, so I need to put it in place myself. I will add a small helper that looks up the student's classId in the fake server store, reads that class's card field and saves it as type.txt. Seeding from the store is better than hardcoding a value, because it keeps the test in step with whatever fixture the server holds. With session("501", "1001") and that file, opening the tab should show "1.0" in tv_code. Tapping personal_manage for a child without a card should start DifferenceActivity.

Switching children is the delicate part. personal_change opens a dialog whose pop_listView is filled asynchronously, so I wait for its adapter before forcing a layout. Then I check that there are two rows and that the second is 张小红. Clicking that row should dismiss the dialog and write "1002" to sid.txt. The avatar path arrives later than the id, so I wait until atavar.txt holds "/upload/stu1002.png" rather than asserting it straight away. The parent name 张伟 and relation 爸爸 are asserted after that. Next comes a loop over an ordered map from view id to activity class, covering message, health, card, number, help and about. It keeps the six navigation checks compact. Logout must start LogonActivity and delete classuid.txt, sid.txt and type.txt, and it must set the isFirstRegister preference to true through SPUtils. That flag decides the next start-up, so it is worth pinning down.

For help, HelpActivity loads two lists. I wait on the app-help adapter, check the two section titles, and expect two card-help rows and three app-help rows. The customer-service button only works once the chat account has been fetched. Before that a tap probably does nothing, so I retry the click inside waitUntil until an activity is actually queued. A fixed sleep would be flaky instead. The chat should be titled "kefu001". Sending an empty message should toast "不能发送空白消息". A typed message should appear first in message_list, prefixed with "我：".

The articles need checking too. The first card-help row opens HelpDetailsActivity with the section title and "学生证如何充电". I read the WebView's last loadDataWithBaseURL through its shadow and check that the body mentions "充电线". Doing so needs the WebView import. Clicking the article's linearLayout should start chat with userId "kefu001". The second app-help row opens AppHelpActivity, showing "忘记密码怎么办", and help_back finishes it.

This class also needs imports for ChatActivity and SPUtils. The shared helpers (click, text, file, laidOut, waitUntil, nextStarted, follow, type) are probably in the test base or already in this class, but I still need to check that each one exists with the signature I am using. The fake server's fixtures must contain the second child, kefu001 and the help articles. Those should be checked before relying on them.